When a catalogue or roster file is changed outside the roster editor, the reload prompt and reload run on the file monitor's own polling thread. The reload stops and restarts monitoring from inside that thread, which can leave extra polling threads running. External-change handling should run on the Swing event thread and leave exactly one polling thread alive.

Right now each of the three file listeners in RosterEditorFrame (data files, catalogue, roster) calls handleChange(file) straight from onFileChange. That callback runs on the FileAlterationMonitor's polling thread, so the JOptionPane prompt, the UI reload and the restart of monitoring all happen there. Stopping a FileAlterationMonitor from its own thread probably cannot join itself cleanly, so the old monitor thread can linger beside the new one. Touching Swing components off the EDT is wrong in any case.

The smallest fix is to wrap each call in SwingUtilities.invokeLater. The monitor thread then returns at once, and the EDT can stop it and start a fresh one. I'd rather do that than make handleChange or the restart logic thread-aware. Each listener gets a short comment saying why. The existing test already drives both a catalogue change and a roster change. It should also count the live threads whose stacks contain FileAlterationMonitor and assert there is exactly one.